The apps filter screen, with its two tabs for user apps and system apps, pages between fragments by reaching into the fragment library's internals. It builds a back-stack record by hand, adds raw operation codes and writes fields such as the menu-visible flag directly. It also calls single-letter methods whose purpose is unclear. This ties it to one particular library build, so it does not compile against the standard AndroidX fragment and view pager libraries. The pager should work exactly as it does today, using only their public API, so it can be maintained and upgraded like the rest of the app.

Today FilterPagerAdapter extends BasePagerAdapter from the pager package and holds a BackStackRecord, which it creates directly from the fragment manager. In instantiateItem it looks up the page fragment under the tag "android:switcher:<pager id>:<position>" through fragmentManager.D. If a fragment is found, it queues an Op with code 7. Otherwise it creates an AppListFragment with bundle_mode 0 or 1, passes the arguments through fragment.P, and queues doAddOp with code 1. destroyItem checks fragment.mFragmentManager against curTransaction.mManager and queues Op code 6. finishUpdate checks mAddToBackStack, clears mAllowAddToBackStack and calls execSingleAction with true. Menu visibility is handled by flipping mMenuVisible and calling Q.

The problem is that every one of these is a library internal or a name whose meaning is unclear. None of it exists in the public AndroidX surface, and the same pattern appears elsewhere in the project, for example in the transactions that show ConnectionFragment and in the drawer toggle setup. The fix for this adapter is to go through the documented API. The transaction comes from fragmentManager.beginTransaction(). Codes 7 and 6 become attach and detach, the add op becomes add with the same tag, and D, P and Q become findFragmentByTag, setArguments and setUserVisibleHint. The menu flag goes through isMenuVisible and setMenuVisibility, and the view check uses getView(). At commit time, disallowAddToBackStack followed by commitNowAllowingStateLoss matches the old path: the transaction runs synchronously, state loss is allowed, and it throws if something already asked for the back stack. The committing guard and the try/finally stay as they are.

I could move to the newer lifecycle-based paging with setMaxLifecycle instead of user-visible hints. That would change when AppListFragment sees itself as visible, though, and this task is about keeping behaviour while fixing the API use. So I keep setUserVisibleHint, even though it is deprecated.

The owner check in destroyItem needs care. mFragmentManager is not public, and getParentFragmentManager throws when the fragment has no manager, so I guard it with isAdded() and treat a fragment that is not added as having no owner. This may differ slightly from today for a fragment that is mid-removal, which is probably harmless here. The comparison now goes against our own fragmentManager, since the transaction always comes from it. Routing the menu flag through setMenuVisibility also has a side effect the direct field write lacked: it may invalidate the options menu of an added fragment that has one. That is arguably more correct.

Switching the superclass to androidx.viewpager.widget.PagerAdapter means the overrides must match its signatures. finishUpdate takes a ViewGroup, restoreState takes a ClassLoader, and setPrimaryItem takes the ViewGroup and position. Otherwise they would not override at all and the pager would never call them. Whether BasePagerAdapter is still used anywhere else needs a look before it can go.

A test should pin down the following. Instantiating positions 0 and 1 creates AppListFragments with bundle_mode 0 and 1 under the expected tags. A second instantiate with the same pager id and position reattaches the existing fragment instead of adding a new one. destroyItem detaches the fragment and clears currentPrimaryItem when it was the primary. finishUpdate commits synchronously and then drops the transaction. setPrimaryItem hides the old primary's menu and hint and shows the new one's, and passing the same fragment again changes nothing. Detaching a fragment that is added to a different manager should still throw the existing IllegalStateException message.